The meeting-type popup declares named constants for its video and voice choices, but its click handlers send the bare numbers 1 and 2. The screens that receive the choice also compare against those bare numbers. The named values and what is actually sent can drift apart without anyone noticing. The popup and its callers should share one definition, so the choice codes cannot diverge.

Right now MeetingTypePopupView defines MEETINGTYPE_VIDEO as 1 and MEETINGTYPE_VOICE as 2. The video row's handler calls selectMeetingType(1) and the voice row's calls selectMeetingType(2). The Javadoc even admits that changing a constant would not change what is sent. Both handlers only act when anInterface is non-null; otherwise the tap is ignored and the sheet stays open. I'll pass the constants in the handlers and trim the comments that explain the literals. The guard stays as it is. The values are unchanged, so behaviour is identical.

The receivers also need updating. MeetingLppointmentActivity and MeetingHomeActivity compare meetingType against 1 and 2. Those comparisons should use MeetingTypePopupView.MEETINGTYPE_VIDEO and MEETINGTYPE_VOICE. The swap to the bean's numbering stays explicit as literal 2 and 1, because that numbering belongs to a different scheme and isn't the popup's to own. A test should pin down that the video row delivers a value that maps to stored meetingType 2 and the voice row to 1, on both the scheduled and immediate paths.